The notifications list screen leaks resources and can do work after it is gone. When the user pulls to refresh, or when an inbox-messages broadcast arrives, a reload is scheduled 3000 ms later on a handler that is never cancelled. If the user leaves the screen in that window, the reload still runs against a view that no longer exists, which can crash or waste work. The database cursors used to build the list are also never closed. The screen should stop any pending reloads when its view is torn down and release its cursors once the list is built.

Today `startRefresh` and the `onReceive` of `mMessageReceiver` each make a fresh `Handler(Looper.getMainLooper())` and post a 3000 ms delayed callback to it. Because the handler is a throwaway local, nothing keeps a reference to it, so `onDestroyView` has no way to cancel the callback. The doc comment even says the handler is not cancelled. When the delay ends after the view is destroyed, `finishRefresh` or `refreshMessages` touches `binding` and the adapter of a dead view. Separately, the two loops that read from a cursor into `messages` never call `close()`, so each refresh leaks a cursor.

I'll keep one handler as a field, `refreshHandler`, on the main looper, and post both delayed reloads to it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` before unregistering the receiver, which drops everything pending in one step. One shared handler is simpler than tracking separate Runnable references for each call site, and cancelling with a null token clears both kinds of pending reload. I'll update the `startRefresh` comment to say the pending reload is now cancelled. For the cursors, I close each one right after its loop finishes, before `updateUnreadBadge` and `updateAdapter`, since the data is already copied into `messages` by then. `use {}` would also cover exceptions thrown mid-loop, but an explicit close keeps the existing structure. It's probably worth checking whether an early return or exception path inside those loops still skips the close.

A test should show that destroying the view within 3000 ms of a refresh or a broadcast means no reload runs afterwards. It should also check that the cursors are closed after each list load.